Several base activities and fragments reach their views by casting the result of getMBinding() or getBinding() to a specific binding class. A wrong binding type only surfaces as a ClassCastException at runtime. The view access should be checked by the compiler instead, so such mistakes can't ship.

In TitledActivity, setTitle and initViews both cast getMBinding() to HelmetIdaddyActivityBaseBinding to reach tvTitle and ivBack. The comment there admits the cast throws ClassCastException if the binding is anything else. The superclass is probably parameterized on its binding type, so the getter should already return the concrete class and the casts add nothing. I could keep them with an instanceof guard, but that only swaps one runtime failure for another. Dropping the casts lets the compiler reject a mismatched binding outright.

This only compiles if getMBinding() really returns the generic binding type rather than a raw or base binding. That still needs a look in the superclass declaration. The same cleanup applies to BindingBaseActivity's rlTitle, to the statistics, inner-list and search-result fragments, and to their now-unused imports. The behaviour has to stay the same. A test should confirm that setTitle sets the text and that the back icon is BACK_DOWN for BOTTOM_IN and BACK otherwise.